Several fields and constants in the OTP screen, and elsewhere in the app, carry misspelled or misleading names. Examples are loadingSpinner1 where there is only one spinner, REQUEST_0ID_MULTIPLE_PERMISSIONS with a stray zero, tilteTv, vediocode, INT_VIDEOCOE, DROP_TABLE_USER on a news table, and a deleteRow parameter called businessId that actually holds a news id. These names make the code harder to read and search. Clean them up so each name says what the thing is, with no change in behaviour.

In OtpActivity the spinner field is named loadingSpinner1, yet it is the only spinner. otpFunctioning creates it and stops it in both the match branch and the mismatch branch. The permission request code is REQUEST_0ID_MULTIPLE_PERMISSIONS, and its value is 1. The "0" is just a typo, and the name is awkward to search for. The same kinds of slip show up across the app: tilteTv and vediocode in SingleNewsActivity, INT_VIDEOCOE and a timestamp parameter named timeinms in Controller, and in NewsDB a DROP_TABLE_USER constant and a businessId parameter on deleteRow. NewsDB's own comment says deleteRow deletes by NewsId.

This is a pure rename. I will rename the declarations and every use together, so the compiler catches anything I miss. I am keeping the values the same on purpose. The request code stays 1, so any onRequestPermissionsResult check that compares against it still matches once it uses the new name. The INT_VIDEOCODE string stays "VideoCode", so the extras put in Controller are still read under the same key. Changing those literals would quietly break how the screens talk to each other. In RegistrationActivity, mobileEt1 and mobileEt2 become countryCodeEt and mobileEt, matching what they hold. The view ids mobile_et and mobile_et1 stay as they are, so no layout has to change.

Other places that read the renamed constants probably still need a look, for example wherever the "VideoCode" extra is read, so that nothing still refers to an old name. There is no behaviour to test. A clean build, plus a quick run through registration, OTP entry and opening a news item, is enough to confirm that the extras and the permission flow still work.